Searching for a MAC address gives wrong or unreliable results. The bulk walk through the table can stop early even though every varbind in the reply was still inside the table and none matched. Shorter addresses can be reported as matches. Two searches running at once can corrupt each other's state. Searches should walk the whole table and match exactly.

In the SNMP callback, when all `size` varbinds of a reply are still inside the table and none matched, the code is meant to send another GETBULK of 20, starting from the last OID and reusing the PDU. Today that only happens when `more` is already true, so whether the walk continues depends on a flag the callback does not own. I make `i == size` the only condition for continuing, and set `more = true` after `send(pdu)`. That way the flag reflects that a request is outstanding. Probably some waiting code relies on it, and I still need to check where `more` is reset.

`isMac` loops over `mac.length` and compares against `_macAddress`. A shorter `mac` therefore matches when it is a prefix, and an empty one always matches. I reject any `mac` shorter than `_macAddress` first. `findMacAddress` overwrites the shared fields `_macAddressNode` and `_macAddress`, so I make it `synchronized` so that concurrent searches cannot mix targets. Tests should cover a walk that needs several GETBULK rounds, and a shorter prefix address that must not match.